When a recycled row in the latest-messages list is bound to a different message, it can still draw the previous message's images at the same positions. An image request that finishes late can also put an old picture into the new row. The description text is placed slightly wrong too. Each row should show only its current message's images, and the description should sit correctly against the bottom of the image.

The drawing helper in LatestMsgViewHolder keeps bitmapCache, which holds soft references keyed by position, and targetCache, which holds the Picasso Target for each position. loadBitmap uses these maps to decide whether to reuse a bitmap or start a load. Neither map knows which message its entries belong to. After the holder is rebound, position 0 still returns the old message's bitmap. An old Target's onBitmapLoaded still writes into bitmapCache and removes whatever target sits at that position. I plan to remember the LatestMsgBean the caches were filled for, compare it by identity with the current msg at the top of loadBitmap, and clear both maps when it differs. In onBitmapLoaded, the callback should return early unless targetCache still maps finalPosition to this same Target. That drops callbacks from a cleared message, and also from a target that was replaced at that position. Cancelling Picasso requests on rebind would also work, but the identity check covers callbacks already in flight and needs no tracking of requests.

There is a separate bug in the description code. It switches the paint to descTextSize but computes th from a fontMetrics read before the size changed, so the height comes from the title's metrics. I'll read the font metrics again after setting the size. Tests should check three things: rebinding to another message never draws the old bitmaps, a late callback from the old message leaves the cache unchanged, and the description's vertical placement follows the description size.